The voter lists have two display bugs that mislead canvassers. First, when a typed name matches nobody, the search list keeps the rows from the previous match, and the count shows their number instead of 0. Second, the status colour button on a row whose voter has no recognised status can show the colour of another voter. This happens after scrolling, when a row's view is reused. Wanted: a search with no match shows an empty list and a count of 0, and a row with no status is never coloured with another row's colour, on every list screen.

The list screens, for example ListofList and the family and address lists, draw rows through a custom ArrayAdapter of Colorcode. Each row colours its textView66 background by comparing the status text, ignoring case, against fixed labels such as "Confirmed". When the status matches none of the labels, nothing is set. A recycled convertView then keeps whatever background the earlier row gave it, so a voter with no status can show another voter's colour. The search listener in ListofList has its own flaw. On each keystroke it runs getsmslike and only swaps in a new adapter when the cursor has a row. With no match, the old adapter stays, and the count text reads lv.getCount() from the stale rows.

For the colour, I will reset textView66 to transparent before the status checks, in every custom adapter's getView. That makes the unmatched case explicit, and it is cheaper than adding an else branch to each if chain. It also covers the null-status exception path: the reset runs before the try, so it has already happened when the exception is thrown. For the empty search, I will close the cursor and set an empty ArrayAdapter on the searchlistitem layout. The count then becomes 0 and the list clears. Keeping the old adapter and hiding it would leave the count wrong.

While I am in these files I will also close the cursors that onCreate and details() leave open once the rows have been copied into Colorcode objects. The SimpleCursorAdapter path keeps its cursor, since that adapter still reads from it. Several Listbyfamily variants and Listbyaddress probably share the same adapter pattern, so each one needs a look.

The tests should prove both fixes. In SearchTest, typing "Kale" should give an empty row string and a count of "0", not just check that no row contains Kale. ListsTest can do the same in ListofList with "Nobody". For recycling, I need a helper that takes the screen, reads its list's adapter and expects exactly two rows. For each pair of positions i and j, it checks that the colour of row i drawn fresh equals the colour of row i drawn into a view first made for row j. The fixture gives voter 2 an empty colour, so one row matches no label while the other has a colour. I will run this helper across the search, the family screens, the phone family list, the address voter list and the address list. The address and family screens each need their own setup first: Listbyaddress.Name is set, and the detail screens are tapped open.

A ColorDrawable is assumed for both views. That holds once the transparent reset is in place, because setBackgroundColor gives a ColorDrawable. It may not hold for a fresh view from the layout otherwise, which is one more reason to always set the background.